When a socket is handed to the UDP control before it is activated, activation closes it and binds a new one, so the caller's socket is lost. Also, raising the in-buffer size while the receiver is waiting can break reception of the next datagram instead of simply taking effect. A given socket should be used as-is, and closed only when the control deactivates. A buffer-size change mid-receive should not lose data.

Today bind() closes any existing socket and always creates a fresh one through UdpSockets.create. That is right for a rebind from the receiver after the socket dies, but on first activation it discards whatever setSocket supplied. I want bind() to close and replace the socket only when it is probably a rebind (state == 2) or when the socket is already closed. Otherwise it keeps the given one and creates a socket only when none is set. shareLocalPort is still read back from whichever socket ends up in use, so it reflects the given socket's real setting. A given socket that is already closed gets replaced rather than used.

In the receive loop, the packet length is reset to inBufferSize after each datagram. If inBufferSize grows beyond the array the loop is reading into, setLength probably rejects the length and the receiver fails. Resetting to bufferSize, which is probably the size of the packet's own array, avoids that. While there, a failed rebind is silently swallowed today and the loop carries on with a dead socket. I would rather report it and close the control.

Tests should pin that getSocket returns the same given socket after activation, that it receives a datagram, and that it is closed after deactivation. They should also check that setting the in-buffer size to 4096 while receiving still delivers the next datagram intact.